Robolectric tests currently boot whatever application class the module's manifest declares. That couples unrelated tests, such as SessionTrackingIntentServiceTest, to the app's real startup work. Tests should run against a plain android.app.Application so they stay isolated and predictable.

SessionTrackingIntentServiceTest runs under RobolectricTestRunner with no @Config. Robolectric therefore creates whatever application class the merged manifest names. It probably calls that class's onCreate before each test, so the test inherits whatever the app's startup does. The test only builds SessionTrackingIntentService and drives it through PushTestSupport and SdkManager, so that startup work is noise at best. At worst it makes the test fail or behave differently depending on global state.

The narrowest fix is to pin `@Config(application = Application::class)` on the test class. Another option is a project-wide robolectric.properties setting, but I'm keeping the override explicit per class. I need to check that PushTestSupport.app and SdkManager don't rely on anything the real application class sets up. The same annotation goes on the other Robolectric tests. Where a class already has a @Config, such as sdk or qualifiers, I merge the new setting into it rather than adding a second annotation. Each test should still pass with only the plain Application running.